The voice-room entry helper in the lantaren module is still called LantaRenEntry, and callers such as the fans/follow list reference it by that name. The feature is the voice room everywhere else in the product and in newer code such as the room list. Callers should use the voice-room name, VoiceRoomEntry, so the naming is consistent and easier to find. Entering a room from the fans list must behave exactly as before. The source tag stays "fans" for the FANS relation type and "follow" for every other type, and the same follow-user data is passed along.

FansFragment enters a voice room from two places. One is the follow icon (voice_follow_iv) in the item child-click handler. The other is a plain item click when the user is live (item.onLive()). Both call LantaRenEntry.enterRoomById with a bundle built by LantaRenEntry.buildEnterBundle. That bundle carries the source tag, "fans" when getRelationType() is "FANS" and "follow" otherwise, plus a BaseUser built from avatar, uid and nick_name. The icon path passes a private FansLantaRenCallback object. The item path passes FansGiftCallback. Since the entry object is being renamed to VoiceRoomEntry in the same package, this file would stop compiling unless its import and call sites follow.

This is a straight rename, so I keep call shapes, argument order and named parameters exactly as they are. The risk is a silent behaviour change slipping in beside it. I also rename the private callback to FansVoiceRoomCallback so it matches. It is private to the file, so nothing outside refers to it. Its body, which ignores the entry result, stays as it is. FansGiftCallback on the item path is a different concern and I leave it untouched. I considered keeping LantaRenEntry as a deprecated alias, but other call sites across the project are probably being migrated together. An alias would leave two names for one thing, so I'd rather update callers directly. Still, I need to check nothing else in the project imports the old name.

The subclass comment matters here. The tag depends on getRelationType(), which subclasses may override, so any non-FANS subclass still reports "follow". A test, if one exists, should pin down that for FANS the bundle carries "fans" and for other types "follow", on both entry paths. It should also check that the follow-user fields are populated. Beyond that, a successful compile is the main check.